The storage reopen test checks that height, tip and blocks at given heights come back after reopening the directory. It never checks that the genesis block survives the reopen. A reopened store could quietly make a new genesis, so the test should fail if the genesis changes.

Right now the test calls `storage.initialize()` inline only to get the parent for b1, and it throws the returned genesis away. After reopening it checks `getHeight()`, `getTip()` and `getBlockAtHeight(2)`. None of these look at the bottom of the chain. If `initialize()` on an existing directory built a fresh genesis instead of loading the stored one, the test would still pass, and nodes would disagree about the chain's root. Genesis creation probably depends on a timestamp, which makes this easy to get wrong.

I'll keep the genesis in a local variable, build b1 from it, and after reopening compare `genesis.blockHash()` with `reopened.initialize().blockHash()`. I compare hashes, not objects, to match the other assertions. I call `initialize()` on the reopened store on purpose, because that is the path where an existing chain has to be loaded and not re-created. I put this assertion before the height and tip checks so that calling `initialize()` is also shown not to disturb them.